The fragment screens are hard to read and maintain because their base classes and framework calls go by opaque short names such as `r_2`, `i_2`, and single-letter methods like `d` and `g`. Nobody can tell at a glance that these are fragments, data bindings, or live-data observe and set calls. The task is to make the first-page screen, like its sibling screens, use the standard, recognisable framework names. Behaviour stays exactly as it is.

Right now `FirstPageFragment` extends `r_2`, inflates its binding through `i_2.T(inflater, R.layout.fragment_first_page)`, and on every view creation calls `imageClicked.d(A(), ...)`. Inside that observer it resets the flag with `imageClicked.g(Boolean.FALSE)` before calling `activity.showFragment("mainFrg")`. These names hide what each call is. The same kind of cleanup is happening across the camera, permissions and photo-view fragments, where `r_2` becomes `Fragment`, `i_2` becomes `ViewDataBinding`, `a0_2` becomes `MutableLiveData` and `.d` becomes `.observe`. So I should use exactly those names here, so the fragments stay consistent. That means `Fragment`, `ViewDataBinding`, `observe` and `setValue`.

I am renaming only. I am not changing any logic. Things like `A()`, `T`, `Y` and `X` keep their current names in the sibling files too, so I leave them alone rather than guess. The observer is still registered on every view creation, tied to that view's lifecycle, and the guard on `Boolean.TRUE.equals(clicked)` stays the same. Before this goes in, I still need to check that the `Fragment`, `ViewDataBinding` and `MutableLiveData` types in the project really expose `observe` and `setValue` with matching signatures. A compile check is the main test. A small UI test should also pin down that clicking the image navigates to "mainFrg" once and resets the flag, so that recreating the view does not fire the navigation again.